Many test fixtures seed MGMT_TARGET_PROPERTIES with positional inserts that assume the table has exactly three columns: target GUID, property name, property value. In SourceDomainPageModelTest and in the other tests that seed this table, those inserts stop working as soon as the table shape in the shared targets script changes, for example when a column is added or the columns are reordered. I want the seeding in these tests to depend only on the three columns it actually fills, so that changes to the schema script don't break unrelated tests.

In SourceDomainPageModelTest the setup writes properties with INSERT INTO MGMT_TARGET_PROPERTIES VALUES ('D1','Port','7001') and similar rows for S1 (isAdminServer, HostName). A positional VALUES list only works if the table has exactly those three columns in that order. MGMT_TARGET_PROPERTIES probably comes from the shared targets.sql script, which other tests load with RUNSCRIPT. Once that table gains a column or its columns move, every one of these inserts either fails on a column-count mismatch or quietly puts values in the wrong columns.

The fix is to name the columns on every insert: TARGET_GUID, PROPERTY_NAME, PROPERTY_VALUE. I'm not adding defaults for any new columns in the tests, because that would bring the same schema coupling back. I'm also leaving the MGMT_TARGETS and MGMT$TARGET_MEMBERS inserts positional for now. Their shapes are a separate concern, and changing them here would widen the change without need. The data values in these tests stay exactly as they are.

The same pattern appears in many other tests. Some use multi-row VALUES lists (DomainEditModeValidationTest, PopulateHostInfoTest). Some build rows through helpers such as prop in InitializeDPTest. Some split the statement across string concatenations (ClientAppPageTest). All of them need the same column list, and for the multi-row forms a single list ahead of VALUES covers every tuple. I still need to search for any remaining positional inserts into this table. No new test is needed: the existing tests passing unchanged against the current schema is the check, and they should keep passing if the properties table gains a column.